The playlist manager services use bare literal values in a few places where Android already offers named framework constants. The shared-preferences mode is passed as 0, the default maximum playlist age is written as 86400000L, and the default intent category is spelled out as the string "android.intent.category.DEFAULT" on every broadcast. A reader has to know or work out what each literal means, and a typo in the category string would silently break receivers. These spots should use the standard framework constants, with behaviour exactly as it is now, so the code is easier to read and review across all the playlist manager copies.

In this PlaylistManager service, readStatus and saveStatus open the same preferences file, named by the long package-qualified string, with a mode argument of the integer 0. When the LOAD intent is handled, the max-age extra is read with getLongExtra and falls back to 86400000L if the extra is missing. Every broadcast the service sends adds the category "android.intent.category.DEFAULT" as a raw string: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. None of these is a bug. Each one is simply a magic value whose meaning the reader has to know.

The fix is to swap in the constants the framework already defines for exactly these values. Context.MODE_PRIVATE is 0, DateUtils.DAY_IN_MILLIS is 24 × 60 × 60 × 1000 = 86400000, and Intent.CATEGORY_DEFAULT is the string "android.intent.category.DEFAULT". Because each constant equals the literal it replaces, the compiled behaviour stays the same. The preferences file is still opened privately under the same name. A missing max-age extra still means one day, and an explicit extra, including the 0L that createLoadIntent sets in one sibling, is still honoured as given. Receivers still match on the same category string.

I could add private static final fields for these values in the class. The code already points to a better answer, though, since it uses framework types like Intent and Context throughout. Defining local fields would duplicate meaning the platform already names, and it would have to be repeated in every PlaylistManager variant. Referencing the framework constants directly is the least surprising choice. The preference file names and the action and extra strings are specific to this app and have no framework equivalent, so I leave them as literals. Pulling those out is a separate refactor.

The only new dependency is android.text.format.DateUtils, so I add that import. Context is already used in this file, so MODE_PRIVATE needs no new import. Intent is already imported. I have to make sure I don't change the ERROR broadcast's handling of the filename extra: a null name still leaves the extra out, and an empty name is still sent as "". The PLAYLIST_NOT_LOADED path, which runs even when the loader failed without an exception, keeps its current flow.

The same substitutions apply to the sibling managers: AudioplayerPlaylistManager, the 3b2969f255 variant and the d6f762a99c variant. I'll apply them consistently there, along with the small parameter renames in one of them, such as str to filename. I still need to check any remaining copies for leftover 0 modes or category strings so the set stays uniform.

For tests, the behaviour to pin down is that nothing observable changes. A status written through saveStatus should read back through readStatus from the same private preferences file. A LOAD intent without the max-age extra should treat a playlist saved slightly less than a day ago as fresh and one saved more than a day ago as stale; I should check the exact boundary against the loader's comparison rather than assume it. Each broadcast should carry Intent.CATEGORY_DEFAULT, so a receiver registered with a filter on that category still gets PLAYLIST_LOADED, PLAYLIST_SAVED and ERROR. Tests that compare against the literal values would catch any accidental mismatch between a constant and what it replaced.